EmojiInitializer's load method takes its callback as a type with an unclear name, n3.a_2. This hides what the parameter is for and makes callers and tests harder to read. The callback should be typed by its meaningful emoji2 callback name instead.

Right now EmojiInitializer implements MetadataRepoLoader, and its override of a takes a parameter typed n3.a_2, named config. It starts a background thread factory called "EmojiCompatInitializer" and a LinkedBlockingDeque work queue to load emoji metadata, then reports back through that callback. The callback type's name is unclear and says nothing about its role. The emoji2 package probably has a callback type for this purpose, MetadataRepoLoaderCallback, so I want the signature to use that and import it next to MetadataRepoLoader. I leave the method body alone.

Changing the parameter type affects every caller. DispatchRunnable casts its second argument to n3.a_2 before handing it to the initializer, so that cast and local variable have to use the new type too. EmojiInitializerTest creates an anonymous n3.a_2 that overrides B(Throwable), so it needs the new type as well. I should check that MetadataRepoLoaderCallback really declares B, or whatever failure method the test overrides. The test should still prove that a failure reaches B, and that the work runs on a worker thread.